On the new member sign-in screen, joining as a member does not work properly. The "edit member" step and the "apply CRM member" step seem to reach the server as the wrong operation, or with no operation chosen, so the member's name and title are not saved and the membership application is not made. Each request should go to its intended endpoint with its own parameters.

In NewMemberSignInActivity both member requests are built on a fresh ApiRequest, but request(pars, this) is called before setActionType(...). ApiRequest.request goes straight to execute(params, listener), and setActionType only calls setAction. So when execute runs, the action is still whatever RequestInfo starts with. That is probably not EditMember or ApplyCrmMember, and may be the first ApiAction, GetMemberJoinInfo. The action is set only after the call has already gone out. The params fit the intended actions: memberId, name and sex match EditMember's MemberID, Name and Sex, and memberId and fromId match ApplyCrmMember's MemberID and FromID. So sending them under the wrong action would produce a broken call.

The fix is to set the action first and call request last, in both places. I could change ApiRequest to take the action as an argument to request, but keeping the existing API and fixing the call order is smaller and does not touch other callers. In the apply branch, the loginInfo update now happens before the request is sent instead of after. The comment there says name and sex are read again at response time, and that still holds. A test should check that each request goes out under the expected crm path with its matching parameters.